The forward BOM search through `getQueryDataRes` has to follow the filter type it is given, and the tests do not check that today. Type "E" should return the full multi-level structure, so any component that has its own BOM is followed by that BOM's rows. Type "D" should leave out jump-level rows and hang their children directly under the product. Plan-order expansion must stay as it is: an ordinary row's own BOM belongs to that row's own plan order. Callers depend on the two views to show either the whole structure or the flattened production view.

Today the fixture gives A no BOM of its own. Only S, the jump-level row, has a child (C3). The forward-search test sends a single type "E" filter for bomP and only checks that five rows come back. That count cannot tell "expands every level" from "expands only jump levels", because A has nothing below it. Type "D" is never asked for, and nothing checks row order, which rows are present, or how the hierarchy is encoded. `getQueryDataRes` probably treats both types much the same, or only follows jump rows. I still need to read the search code in the util and check what each type actually walks.

To make the difference visible, I give A a BOM with one entry, X at 1/1 in unit2. A is an ordinary row, not a jump row. Plan-order expansion through `getBOMAndBOMExpansion` must still produce five entries for P, and that existing assertion stays unchanged. Type "E", on the other hand, must now return e1, A's child row, e2, s1, e3, e5, in that order, with each child right after its parent. I compare this as the exact list of entry_Id values. Comparing order as well as size pins down the depth-first placement.

Type "D" goes in the same request as a second filter, so one call answers both keys. That also checks that answers stay separated per filter key. For D I expect five rows. A's own BOM is not followed, and S is left out, but its child C3 (s1) still appears, at index 2 between e2 and e3. Because C3 is lifted to hang under the product itself, its randomId must not contain "-". I am inferring that "-" is how a child's randomId marks its parent, so I need to confirm that in the code that builds randomId. If the separator turns out to be different, the assertion has to change to match.

Giving A a BOM breaks several tests that used A as "a material with no BOM". These are the multi-type query that expects empty results, `getBomAndChildEntryInfo` returning 0 and an empty list, the no-BOM branch of `getBOMAndBOMExpansion`, and the configured-BOM failure. I switch all of them to B, which is purchased and has no BOM, so they keep testing the same thing. I could instead add a fresh material just for A's child BOM. Moving the no-BOM role to B is smaller, and reusing X as A's child keeps the fixture compact. The class comment needs updating so it describes A's new BOM.

The search returns a JSONArray rather than DynamicObjects, so `valuesOf` becomes generic over the row type. That lets me map `rows.toJavaList(JSONObject.class)` to entry ids with the same helper, and the existing DynamicObject callers still compile unchanged.

Edge cases the test should pin down are the empty filter array, which still yields an empty string, and the ordering of multi-level rows. It should also check that D follows jump rows whose children are themselves ordinary rows, without going into those children's own BOMs. If the search code currently gets either type wrong, the fix goes into how `getQueryDataRes` walks child BOMs for each type. These assertions then act as the specification for that fix.